Calls to ErrorHandler.handleException across the codebase pass a bare 0 or 1 to say whether the error should be shown to the user or kept hidden. Nobody reading a call site can tell what the number means. Call sites should state that intent in readable, named terms, with no change in behaviour.

In this Global class, the look-and-feel setup calls UIManager.setLookAndFeel(nativeLF) and catches four exceptions: InstantiationException, ClassNotFoundException, UnsupportedLookAndFeelException and IllegalAccessException. Each one goes to ErrorHandler.handleException(ex, 1). Elsewhere in the project, 1 means "hide" and 0 means "show". That mapping only lives in the handler's head, so a reader has to go and look up what 1 means. I'm replacing the literals with named constants from it.galrodor.types.Consts: SHOW_ERROR for 0 and HIDE_ERROR for 1. I'm doing it across every caller so the codebase stays consistent.

Keeping hidden for a failed look-and-feel is right. The app can keep running with the default L&F. So every catch here becomes Consts.HIDE_ERROR.

The constants must keep the exact values 0 and 1, or hidden errors would suddenly pop up. This file probably needs an import of Consts, as other callers do; I still need to check that. I could also merge the four catches into one, but that is a separate cleanup. A test should confirm that HIDE_ERROR and SHOW_ERROR still map to the old numbers, and that everything compiles.